After a conversation has been left, the messaging API still lets a draft be sent into it and still accepts new participant addresses. Both calls should instead fail through their completion handlers with an INVALID_STATE error. The conversation must stay closed, with no new message counted and no participant recorded. Separately, removing an attachment from a message should also drop it from the message's cached attachment list, so that only the kept attachments are reported.

Right now a draft made before `leave` can still be sent, and `addParticipantAddresses` still reaches the engine after the conversation closes. Callers get no clear answer, and the local state (the message count and the participants) may change for a conversation that is already gone. I want the closed check to happen on the service side, before anything is handed to the engine. Each handler's `onError` should then get a `MessagingException` whose error code is `INVALID_STATE`. That matches how argument checks already run ahead of the engine object. I won't rely on the engine to reject these calls, because then the local caches might already be changed. Edge case: the draft was written and typing was reported before the leave, so the check must look at the conversation's state when `send` runs, not when the draft was created.

For attachments, `removeAttachment` probably tells the engine but never prunes the message's cached list, so `getAttachments` keeps returning the removed one. I'll take it out of the cache once the removal goes through. The tests should pin down both error codes, `isClosed`, a total message count of zero, and an empty participant list. They should also check that after removing one of two attachments, `getAttachments()` equals exactly the kept one.